When the payment service returns an unsuccessful or malformed response in several payment request callbacks, nothing is shown and the payment listener never hears back. The user is left waiting with no feedback. Every failed response should reach the listener with the server's message when available, or a generic data-error message otherwise.

In these request callbacks, the success branch checks the response and then either proceeds with payment or, in two cases, reports "支付太频繁,请1分钟后再试！". When the outer condition fails, there is simply no else branch. The same happens in the commit-payment path when the inner check on the returned bean fails before getOnePay. So showError is never called, the listener is never notified, and any loading state on the caller's side probably never ends.

I'm adding else branches that call showError with the listener. I prefer t.message when t is non-null and the message is non-empty (checked with TextUtils.isEmpty), and otherwise fall back to "支付服务返回数据错误". The inner bean-check failure has no useful server text, so it gets the fixed message. The null check on t matters because a null response is exactly one way to reach these branches. Tests should cover three cases: a null response, a failed response with a message, and a failed response with an empty message. Each should notify the listener exactly once with the expected text.